The market detail tab controller switches its content views on and off with bare integer literals, calling setVisibility(8) and setVisibility(0) and relying on nearby comments to say what 8 and 0 mean. That is hard to read and easy to get wrong, since 4, 0 and 8 look alike and nothing ties them to Android's visibility states. The same pattern appears in several other market-detail views and layouts. I want every visibility call in this area to state its intent by name, so a reader knows at a glance whether a view is shown, hidden or invisible. Behaviour must stay exactly as it is.

In GGTabControl, each tab switch hides the previous ITTOContent with setVisibility(8) and then calls removeRequest(). It shows the next one with setVisibility(0) before it requests data, pushes a K-period through dataRouter for the fenshi content, or notifies ITTOContentLifeCycle.onForeground(3). The option list and bond price list branches do the same. Some of these calls carry comments such as "8 is View.GONE" or "0 is View.VISIBLE", which shows the raw numbers already needed explaining. The file imports android.content.Context and android.text.TextUtils but not android.view.View, probably because nothing here used the View class directly.

The fix is to swap each literal for the matching constant, View.GONE for 8 and View.VISIBLE for 0, and to add the android.view.View import. I am not wrapping these calls in show and hide helpers. Each call sits inside different follow-up logic (request, removeRequest, lifecycle callbacks), so a helper would add an indirection without making anything clearer. The named constants are what Android code normally uses. Their values are the same integers, so there is no behavioural change. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant, and I can drop them or leave them in place. The other layouts get the same treatment, including the places that use 4, which becomes View.INVISIBLE. Their comments explaining why INVISIBLE is chosen over GONE still matter and stay. One spot in CJTJList still compares getVisibility() == 8. That comparison needs a look and should probably become View.GONE too.

Since the constants compile to identical values, behaviour tests should pass unchanged. A test could still assert that switching tabs leaves the previous content GONE and the new one VISIBLE. It is also worth checking that View is imported wherever the constant is now used, or the build breaks.